The fields of `ZendeskPrivacyInfo` carry names that no longer fit what consumers use them for. They are `privacyInfoRes`, `fullAccessInfoRes` and `legacyAccessInfoRes`. Callers treat these three resources as the Zendesk URL, app ID and client ID. The names should say that, so the legacy and current Zendesk configuration can be read and wired correctly without guessing which resource means what.

`ZendeskPrivacyInfoProvider` builds a `ZendeskPrivacyInfo` in two places. The first is `fallbackPrivacyInfo`, used when the use case throws. The second is `toPrivacyInfo`, which picks the "_old" string set when `isLegacyZendeskActive` is true and the current set when it is false. Each place fills the same three named arguments: `privacyInfoRes`, `fullAccessInfoRes` and `legacyAccessInfoRes`. The data class is being renamed to `zendeskUrlRes`, `zendeskAppIdRes` and `zendeskClientIdRes`, so these named-argument calls have to follow the rename or they stop compiling. The mapping stays positional and exact. `str_privacy_info` goes to the URL, `str_full_access_info` to the app ID, and `str_legacy_access_info` to the client ID, with the same order for the "_old" variants.

I keep the string resource names themselves as they are. Renaming them would touch resource files and translations and go beyond what this class needs. I leave the legacy-flag branching and the fallback behaviour untouched. Every reader of the old property names, and any tests that build or assert on `ZendeskPrivacyInfo`, probably need the same rename and still need a check. A test should pin down three things. A true flag yields the three "_old" ids in the new fields. A false flag yields the current ids. A throwing use case falls back to the current ids.